On a dual-SIM phone, the home-screen widget's second balance and network buttons run the first SIM's operator codes instead of the second SIM's. They should run the second SIM's operator codes, so users can check that SIM from the widget.

In the widget, the "buttonBalance2" and "buttonNetwork2" cases check `isDualSim()` and then fetch `getSim1Data()`, the same data the first buttons use. So the second row runs the first operator's codes. The repository needs a clear pair of lookups. For the first SIM, the data is whatever `getSelectedCompany()` already returns, so I only delegate to it. For the second SIM, I take the last entry of `getCompanies()`, because that is the entry the widget draws the second buttons from. I then find the backend entry in `companyDataSource6.companies` whose `id` is among that company's `operator.names`.

The lookup returns null when there are no companies or the backend data is not loaded. The widget already returns early on null. `getCompanies()` skips SIMs it cannot match, so its list can be shorter than the number of SIMs. I probably need to look at how the widget picks its labels, so the buttons and the codes agree.

A test should set up two SIMs with different operators, press the second balance and network buttons, and check that the second operator's codes run.